Several adapters use vague or misleading local and parameter names, such as `dis`, `tmp`, `t`, and a `columnCount` that actually holds a pixel width. These make the preview-loading, last-row spacing and banner sizing code harder to follow and easy to misuse. The names should describe what they hold, with no change in behaviour.

In UserWorkAdapter, `loadPreview` stores the RxJava subscription for the archive bitmap load in a local called `dis` before adding it to `mDisposable`. The spacing logic computes `count % columnCount` into `tmp` and then treats a zero remainder as a full row of `columnCount`. Only items whose last-row size plus `index` is not below `count` go past the early return and get the bottom spacing. `tmp` is really the number of items in the last row, so I'm renaming it `lastRowSize`, and `dis` becomes `disposable`. The condition, the zero-remainder case and the subscribe chain all stay exactly as they are.

The same cleanup applies to TopicBannerAdapter2. Its `columnCount` constructor parameter is multiplied by `widthRatio` to get a pixel width, so `rowWidth` is the honest name. I'll also update the class doc and both width computations, and rename `t` in `onClick` to `current`. Callers that pass this argument by name probably need a look. Existing behaviour tests should still pass unchanged. Where coverage is missing, useful tests would pin down last-row spacing for counts that divide evenly by `columnCount` and for counts that do not.